When a friend's head is refreshed and the fetched result has no sex value, the stored friend row's sex is overwritten with nothing. The known sex should be kept in that case and only replaced when a new value is actually known.

In the friend branch of ShowHeadUtil, I first capture the old state into oldResult: activated, hasPhoto, userId and the friend's current sex. Then friend.setSex(result.getSex()) runs, and friendDao.update(friend) follows unconditionally. When result.getSex() is null, which probably happens when the lookup returns incomplete data, the friend's stored sex is wiped. Later head lookups then lack that value.

I'll wrap both the setter and the DAO update in a null check on result.getSex(). That preserves the stored value and also skips a pointless write. Capturing oldResult stays before the check, so showDetailHead still gets the old sex for comparison. I still need to look at whether showDetailHead treats a null new sex sensibly against a non-null old one. The user branch probably needs the same care if it also writes sex back. A test should pin two cases. With a null result sex, the friend keeps its sex and update isn't called. With a non-null result sex, the friend's sex is updated and persisted.